The exercise screens all drive the same face-effects camera helper, but each one calls it by a different name: preview start, surface binding, renderer setup, camera opening, recorder stop and preview stop are all spelled differently, with different named arguments. In the homework video exercise screen this makes it hard to tell what set-up and tear-down actually happen. Every screen should use one consistent set of calls without changing what users see: preview, recording, exit handling and end-of-video behaviour stay as they are.

Today this activity starts the camera preview on `cameraView` through `startPreview` with `initCamera = false`. Each exit path calls `stopRecorder(callStop = true)`, then `ExerciseManager.clearPending()`, then `finish()`. These paths are the back-pressed callback, the `ivBack` debounced click and the video player's `onError`. Both completion branches call `stopRecordingSession()` and then `stopPreview()` to shut the renderer. The other screens reach the same helper through `setupSurface`, `openCamera2`, `initRender`, `bindSurface`, `attachSurface` and `setupRenderer`, with argument names like `waiting` for the same flag. I am settling the helper on one renderer-init entry point, one recorder-stop call that takes that flag positionally, and one call that pauses the renderer. Every caller then reads the same.

In this file I pass the "wait for stop" flag positionally, so the call no longer depends on the parameter name. I replace the preview start with the shared renderer init on `cameraView` and use the pause call where `stopPreview` was. The mirror setting needs checking. Other screens pass `isMirror = false` explicitly, but this one passed nothing before. I have to confirm the new init's default mirroring matches what `startPreview` did, and that it does not open the camera when `initCamera = false` used to prevent it. `stopRecordingSession` stays as it is, so I should confirm it still exists on the helper. A test should pin down a few things. All three exit paths stop the recorder with `true` before clearing pending state and finishing. Video completion stops the session and pauses rather than releases the renderer. The preview keeps its orientation.